Applying the round-corner bitmap transformation to a small image permanently shrinks its configured corner radii. After a 300x100 bitmap is processed, a radius of 80 stays at 50 for every later bitmap, even much larger ones. The cache id also changes after the first use, so the same configuration yields different ids over time. The radii should be limited to half the shorter side only for the bitmap being drawn. The configured values, and the id built from them, should stay exactly as they were set, no matter how many bitmaps the instance has processed.

Right now the transform step calls formatRadius with half of the shorter side (Math.min(width / 2, height / 2)). That method writes the clamped values back into the radii array. The drawing code then reads radii, and so do getId and, probably, shouldUseRoundRect. The clamp is meant for one bitmap, but it leaks into the instance's state. A single transformation object is often reused across many images, so each small image lowers the radii for every image after it. The reported id also moves from the configured values to the clamped ones. That breaks the idea that the id describes the configuration, and it can split or mismatch cache entries.

The fix is to clamp local copies for each corner, tl, tr, bl and br, against maxRadius. Those locals go into drawRoundRect and getRounderCornerPath. The radii array is left untouched. With that, formatRadius has no purpose, so I'll delete it rather than rewrite it to return a new array. Four locals are clearer here, and they avoid an allocation on every call.

shouldUseRoundRect still decides from the configured radii, which I should confirm when I read it. If all four configured radii are equal, the clamped ones are equal too, so using tl for both axes of the round rect is correct. If the configured radii differ but clamp to the same value, the custom path still gets drawn. That is just a slower route to the same shape, so I can accept it. Integer division keeps the limit at the floor of half the shorter side, as before.

A test should run the transformation on a small bitmap, then on a large one. It should check that getId returns the configured radii both times, and that the large bitmap is drawn with the full, unclamped radius.